When saving the flipped bitmap fails, the editor still goes on to start the flip-photo step with the path of a file that was never written. The progress dialog may also be left on screen. The output stream is not closed when the write throws. A failed save should end cleanly: no follow-up task, no stuck dialog, and no leaked file handle.

In the background save, `editor.tempText` is set to the target path before the write, on purpose, and `tempFlag` is meant to record whether the write worked. The catch block sets `tempFlag` to false. But `startFlipTask` checks only that `tempText` is non-null, so it launches `FlipPhotoTask5` on a missing or partial PNG even after a failure. The stream is also declared inside the try. If `FileOutputStream` is created and then `compress` or `flush` throws, nothing ever closes it.

I'll hoist the stream out of the try so the catch can close it when it is non-null, swallowing any close error since we are already on the failure path. In `startFlipTask` I'll require `tempFlag` as well as `tempText`. I keep `tempText` as it is, because the comment says it deliberately holds the path even on failure. When the task is skipped, nothing else probably dismisses `editor.processPhoto`, so I dismiss it there, guarding against null. Whether `tempFlag` is reliably set to true on success needs a look at the rest of the try body. A test should force the write to throw and check that the flip task never starts and that the dialog is dismissed.